In the OTP entry screen, pressing delete after typing digits clears the empty box the cursor sits on rather than the last digit typed. Users must press delete twice to remove one digit. One press should remove the most recent digit, and a filled last box should clear in place.

Today handleDelete clears currentField first and only then steps the cursor back. currentField is the box after the last typed digit, and it is still empty. So the first press wipes nothing useful, and the second press clears the digit the user meant to remove. The test shows the result: typing "123" takes two clicks to get back to "12". The fix is to move the clear so it happens after the cursor has stepped back. That way the box the cursor lands on is the one that gets emptied.

Box 6 needs care. Once all six digits are entered, the cursor probably stays on textField6, and that box holds a value. In that case delete should clear box 6 and leave the cursor there. It should not jump to box 5. So I only step back from box 6 when it is empty. Box 1 keeps its current behaviour: the cursor stays and the box is cleared. The test should change to a single click after typing "123" and expect "12".